Several community posting screens each carry their own private copy of the same helper that reads a video's length in milliseconds before enforcing the 15-second limit. The copies have drifted in name and shape. We want one shared place that reads video duration, so every screen applies the limit the same way and fixes land once.

In this fragment, getVideoFileDuration opens a MediaMetadataRetriever on the path and reads METADATA_KEY_DURATION. It returns 0 when the value is null or a RuntimeException is thrown, and it releases the retriever in a finally block. The caller divides by 1000 and shows a toast if the result exceeds 15, so 15999 ms passes and 16000 ms is rejected. The sibling fragments repeat this logic, two under the same name and two under other names, getVideoDuration and getVideoDurationMs. I point every caller at a single static FileUtils.getVideoDuration and delete the private copies. FileUtils is the natural home because this file already calls FileUtils.getVideoImgPath. A base-class method in CdzFragment would be an alternative, but a static utility needs no fragment instance.

The shared method must keep the exact contract: milliseconds, 0 on a missing value or a failure, and the retriever always released. Otherwise the 0-means-pass behaviour and the truncating comparison at every caller would shift. Each file also needs the FileUtils import, and the now-unused MediaMetadataRetriever imports probably go away where nothing else uses them. A test should check 15999 ms against 16000 ms, a null duration, and a path that cannot be read.